The coroutine jobs behind the support screens, starting with ExpiryCheckJob, declare their shared screen state (sessionState, loadingState, promptState) with an unclear type name, g2.c1_2. Nothing in that name says these are Compose mutable state holders. Reading the code, or passing these values to Compose APIs and helpers, takes guesswork. The fields, constructor parameters and locals should carry the real Compose MutableState type, so the code says what it holds. Runtime behaviour must stay exactly as it is now.

Right now ExpiryCheckJob keeps a scope, an expiryMillis, a SessionStore and three state fields, all typed g2.c1_2. Its create method copies the same captured values into a new instance, and only the continuation differs. Its invokeSuspend calls ic.a_2.R on the resume value and then hands everything to SupportScreens.launchTicketRefresh. The variables are already named mutableState, mutableState2 and so on, and sibling jobs call getValue on fields of the same type. So these really are Compose MutableState holders that sit behind a type name that says nothing. The problem is only how they read and how they are typed. The logic itself is fine.

I'll write androidx.compose.runtime.MutableState out in full instead of adding an import. That keeps each edit on the line it touches and avoids any clash with whatever g2.c1_2 still resolves to in this package. The same retyping has to happen across the sibling jobs that take these states, which are TrialCheckJob, BonusPromptJob and BalanceRefreshJob. That includes the doc comment on BalanceRefreshJob's context field, which names the type its state variant holds. Callers need checking too: SupportScreens.launchTicketRefresh and whatever builds these jobs probably have to declare MutableState as well, or the calls will no longer type-check. I'll check those signatures.

The work is type-level only, so the field order, the constructor argument order and the values passed on must all stay the same. A test should build an ExpiryCheckJob from plain mutableStateOf holders and check two things. First, that create returns a job holding the very same state instances. Second, that running it forwards those same instances and the expiry value to launchTicketRefresh, unchanged. Beyond that, the project just needs to compile cleanly.